InputValidationHandler types its focus callback against an unclear type, `H0.y_2`, and reads focus through an opaque `a()` call. It should take Compose's focus-state type and read whether the field is focused by name, so the handler is readable and fits standard focus-change modifiers.

Right now the handler implements a function from `H0.y_2` to Unit and calls `result.a()` three times to get the focus flag. The logic works: isValidState holds the previous focus value, and losing focus stores transform's result for textState in errorState. Gaining focus clears errorState, and a repeated event with the same focus leaves errorState untouched. After that it records the new value and calls onChange. The only trouble is the unclear type and accessor. I switch the parameter to `FocusState` and read `isFocused`, keeping the lostFocus and gainedFocus checks exactly as they are.

The other lambda classes are getting the same treatment, with `PagerScope`, `Placeable.PlacementScope` and `DrawScope`. I still need to look at where this handler is built and passed, probably an onFocusChanged modifier, so the types line up. A test should pin down three cases. Losing focus runs transform into errorState. Gaining focus sets errorState to null. A repeated focused event leaves errorState unchanged but still calls onChange.